The main screen's navigation drawer has a Chats entry, but picking it does nothing. Users need it to open a chat section where they can see their own conversations, members who are online, and members they have blocked.

In MainActivity's drawer handler, a switch maps each menu id to a section fragment, for example nav_offers to OfferForYou. nav_chats has no case, so section stays null and the null branch runs instead of a screen being shown. The fix is a case that builds a ChatsMain fragment. ChatsMain holds a tab layout and pager with three tabs: my chats, online, and blocked. Its pager adapter returns MyChat, OnlineUsers and Blocked in that tab order. Reusing the existing switch keeps drawer closing and fragment swapping the same as for the other sections.

ChatsMain inflates the same frament_matches layout, so the tabLayout and pager ids probably already exist there. The three tab title strings need adding. Tests should open nav_chats, select each tab, and check that the right list shows the backend's names. The app's chat socket is closed after each test so open sockets don't pile up.